The command-line host that runs the app under Robolectric gives no way to answer the app's runtime permission requests. When a screen asks for a permission, it waits with no answer and the flow behind it cannot be reached or tested. Users of the host need commands that grant or refuse the pending request, as the system dialog would. The help text should list them as "allow" and "deny".

The host's command dispatcher already handles tap, type, back, screen, open, sms, nfc, sim, web, launch and quit. Anything else prints the usage line and returns false. When the app calls requestPermissions, Robolectric's ShadowActivity records the request, but nothing ever calls back into the activity. The screen waiting on the permission never moves on. I'll add "allow" and "deny" as two cases that share one handler. It takes the activity at the top of our stack, reads getLastRequestedPermission from its shadow, and answers every permission in that request the same way. If there is no request, it prints a host message and returns false, like other failed commands.

Calling onRequestPermissionsResult alone is not enough. Later calls to checkSelfPermission would still return the old state. So I also use grantPermissions or denyPermissions on the application shadow, so that the callback and later checks agree. Granting only some permissions in a multi-permission request is out of scope. Two things remain open. The last request is probably kept after it is answered, so a repeated allow may fire the callback again. The activity on top of our stack may also not be the one that asked. A test should pin down that allow delivers PERMISSION_GRANTED with the original request code and that checkSelfPermission then reports granted. It should do the same for deny, and cover the case with no request.